In the life tab's goods-selection header, the product image on each card does not span its card's width. It should fill the full width of its container, with its height staying as it is now, so the card looks right.

When the goods card binds, it computes a height from the screen width, minus 55dp, scaled by 0.5 and 0.50625. It then builds LinearLayout.LayoutParams whose width is LinearLayout.LayoutParams.MATCH_PARENT minus Utils.dipToPixels(context, 10). MATCH_PARENT is the sentinel -1, not a pixel size, so subtracting from it gives some other negative number. That value is neither MATCH_PARENT nor WRAP_CONTENT, so the layout no longer treats the width as "fill the parent". The intent was probably a 10dp inset, but arithmetic on a sentinel cannot express that.

I could compute a concrete pixel width from the display metrics, but the parent's width is already known at layout time, so passing plain MATCH_PARENT is simpler. If an inset is still wanted, a margin or padding would give it, not a changed width. The height calculation stays untouched. A test should bind the first item of header_good_selection and measure it at an exact width, 300px. It should then assert that iv_goods_logo's measured width equals its parent's measured width.